Equality and string helpers in these model classes are scattered across many differently named utility classes (CoreUtils, StringTemplates, SharedOps and others). LockArgs should use the standard Kotlin runtime's null-safe equality and the project's shared string helper, so the codebase stays consistent and easier to maintain.

Right now LockArgs.equals compares accountUuid through CoreUtils.areEqual and then compares isAgentConnectRequest with ==. Its toString builds "LockScreenArguments(accountUuid=..., isAgentConnectRequest=...)" through StringTemplates.build. Sibling classes do the same job through SharedOps, Asn1Type, EqualityUtil, ValueUtils and others. That spread makes the code hard to follow. I could keep CoreUtils as the canonical helper, but kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality. So I import it and call it directly, as the other model classes are doing.

For toString I switch to StringHelpers.concatWithList and keep the same argument order, with the boolean last after ")". I still need to check that concatWithList puts that trailing value before the closing suffix the way build did, or the output will change. A test should pin down three things: equals with a null accountUuid on either side, inequality when only isAgentConnectRequest differs, and the exact toString text.